The health report screens pass bare numbers like 1805, 1810 and 1811 as request codes. The same numbers appear again in each screen's message handling, and they are repeated across several activities. A reader can't tell what 1805 means without looking up the controller. A typo would silently send the wrong request or match the wrong reply. These health request codes should be named in one shared place, so every screen refers to the same request the same way and the send side and the reply side can't drift apart.

Right now this report list activity builds its batch with pushRequest on newReportListController, using 1805 for the report list and 3600 for the logos. The secret toggle sends 1811 and delete sends 1810. handleMessage then switches on those same literals: 1805 goes to handleReportList and then pushResponse, 1810 to handleDelete, and 1811 to handleSetSecret. Nothing ties the sending number to the case label except that both sides happen to be typed the same. The same literals recur in the modify, detail, photo and plain report list activities, along with 1808, 1815 and 1816.

I plan to give these health codes named constants on BaseController, since every controller already derives from it and the activities can reach it without a new dependency. The names will be WHAT_HEALTH_GETREPORTLIST, WHAT_HEALTH_DELETEHEALTHARCHIVE and WHAT_HEALTH_SETARCHIVESECRET, plus the detail and SMS ones used elsewhere. A per-activity constant would just move the duplication around. An enum won't work as a switch label on msg.what, which is an int. The constants have to be compile-time int finals so they stay legal in case labels. I'll leave 3600 alone for now because it isn't a health call, and widening the scope risks mistakes.

The values must stay exactly what they are now, because the controllers and the server dispatch on them. The constants should be declared with the existing numbers, and I should probably check that each controller's own handling uses the same constants or at least the same values. A simple test should check that each constant keeps its current value and that a 1805 reply still reaches handleReportList and pushResponse in the batch.